The callback that saves a chat attachment to a user-chosen cloud-disk folder is typed against a folder-choose listener nested in the media player listener, which has nothing to do with folder picking. It should be typed against the cloud folder chooser's listener, so the folder picker can deliver the user's choice to it.

Today AttachmentForwardCallback implements MediaPlayerListener.FolderChooseListener. It holds the ChattingActivity and the Attachment and saves the attachment to whichever cloud-disk folder the user picks, doing nothing on cancel. A media player listener is the wrong home for a folder-choose callback. The folder picker that drives this flow probably expects a listener nested in CloudFolderChooser, so a callback typed against the media player's nested interface would not fit what the picker accepts.

The fix is to import app.dalnetia.CloudFolderChooser in place of MediaPlayerListener and implement CloudFolderChooser.FolderChooseListener. I am not moving the logic or wrapping the callback in an adapter. The callback body should need no change, but I still need to check that the method signatures of the two interfaces match. Other implementers of the old nested interface, and the places that pass this callback to the chooser, also need a look. A test should confirm that picking a folder saves the attachment through DalneTiaSaver and that cancelling does nothing.